On the fifteen-day forecast screen, the day tabs (day name plus date) can come up empty or out of step with the pages when the tab strip is attached to a pager that already has pages before the day data arrives. In that order, the strip should still end up with one tab per day, each showing its labels, and its tab count should never claim more tabs than it can draw. This matters because the tabs are how users pick a day, and an empty or half-built strip leaves them unable to.

Today the strip's rebuild in FifteenSlidingTabLayout clears tabsContainer, sets tabCount to the adapter's count, and calls addTab for each index. addTab looks up the entity with getOrNull and quietly returns when there is none. So if setViewPager runs while tabEntities is still empty, tabCount becomes the page count but no tab views are added, and the strip's count no longer matches its children. Anything that walks tabCount over the container's children is then probably reading views that do not exist. How setTabData rebuilds or refreshes afterwards still needs a look, because the tabs only come out right if that later call fixes the state the first call left behind.

I want the count to be honest about what was built. The count becomes the smaller of the page count and the number of entities, so the loop never asks for an index that has no data. With that bound in place, the lenient lookup in addTab only hides mistakes, so I switch it to plain indexing. An out-of-range index should fail loudly and not leave a silent gap, and the existing null fallback after the lookup stays. The other order, data before pager, is unaffected, since both sizes are already known when the rebuild runs.

The test should reproduce the bad order with no activity involved. It builds a bare ViewPager with a two-page adapter, attaches a new strip to it, then supplies two TabEntity values, and checks that the strip's first child, the container, holds exactly two tabs.